When a music track is picked in the music album screen and the screen is closed before the track finishes loading, the background work crashes on a null presenter, or the result callback does. The error is logged by the Rx helper. Closing the screen mid-load should be harmless. The track change should finish quietly, without errors, whatever order teardown and loading happen in.

Right now `setMusic` shows a dialog and starts an `RxUtil.create` task. Inside `doBackground` it reads `mMoviePresenter`, sets the presenter's `musicUri`, and loads the track into `presenter.player` if the player exists. Later `accept` calls `mMoviePresenter.setMovieType(mMoviePresenter.movieType)` and dismisses the dialog. Meanwhile `onDestroy` nulls `mMoviePresenter`. If destroy lands between the start of the task and either callback, the field is null when it gets read. I plan to capture the presenter into a local in `setMusic`, before the task is created, and have both `doBackground` and `accept` use that local. The task then holds its own reference, whatever `onDestroy` does to the field.

I could instead null-check the field in each callback and bail out. That would leave half-applied state and skip `dismissDialog` for no real gain. Capturing keeps one consistent presenter through the whole operation. It may also call `setMovieType` on a presenter whose screen is gone, which probably needs a look if it touches views. I'm also updating the comment in `onDestroy` so it no longer warns about a null read.

The test should run the io scheduler on trampoline, call `setMusic`, destroy the activity, idle the main looper, and assert that nothing gets logged under the RxUtil tag.